The startup logo manager is still written against the old logo record type and against helpers that have since been renamed: the server-time source, the task scheduler and the quiet-close IO helper. The logo store now persists to the logo table with a different entity, so the manager no longer fits it. The manager should keep working as it does today on top of the current pieces. That means parsing the logo XML, dropping expired entries, caching downloads and refreshing after a delay. It should also let other code persist a parsed list of logos directly, not only from inside the manager.

Right now LogoManager keeps a `List<LogoInfo>`. `parseLogos` builds `LogoInfo` objects, and `cacheLogo` and the image-loading callback stamp them with `setLastUpdateTime(ServerTimeLogic...getServerTime())`. The refresh goes through `TaskScheduler.getInstance().schedule(...)`, and the string reader is closed with `IoUtil.closeQuietly`. Every read and write of a logo record is handed to LogoStore. LogoStore now takes and returns `Logo` (`saveLogos(List<Logo>)`, `saveLogo`, `updateLogo`, `getLogo(url)`) and gets server time from `ServerTimeManager`. So the manager and its store disagree on the type, and the old helper names no longer line up with what the rest of the code uses.

The cleanest fix is to make `Logo` the manager's own type throughout: the cached list, `findLogo`, `updateLogo`, `saveLogo`, `saveLogos`, `setLogos` and `parseLogos`. The other option is to keep `LogoInfo` inside the manager and convert at the store boundary. That would mean two parallel record types with the same fields and a copy step at every read and write, including the find-then-update path in the download callback. It buys nothing. The timestamp setter becomes `setAddTime`, and it is still fed the server's current time in all three places that stamp a record. I'll swap in `ServerTimeManager`, `IoUtils.closeQuietly` and `TaskExecutor.getInstance().scheduleDelayed`. I still need to confirm that `scheduleDelayed` takes the same runnable, delay and unit, and that it returns something assignable to the `ScheduledFuture refreshTask`. Otherwise the cancel-previous logic before each new refresh silently stops working.

There is a naming snag. The manager imports `com.baidu.hi.activities.Logo` only to read its `DPI` field in `getImageSize`. With the data entity also called `Logo`, that import would shadow it or collide with it. Java has no import aliasing, so I'll drop the import and fully qualify the three `DPI` comparisons. The thresholds stay the same: 240 gives 480, 320 gives 720, and anything above 320 gives 1080. That keeps the size in the URL suffix and the `logo_<size>` tag name in agreement.

`saveLogos` moves from private to public so code outside the manager can persist a parsed list through the same store path. It stays a thin pass-through to LogoStore. The locking stays as it is: `setLogos` and the refresh runnable still hold `lock` around the list, so the list cannot be swapped while the refresh iterates over it. Scheduling still happens outside the lock. Expiry behaviour also lines up. `parseLogos` drops a logo whose `to_time` is below server time. The store's `clearExpired` deletes rows with `to_time < ` that same server time, so both sides now draw on one time source.

Edge cases stay as they are and should stay that way. A null XML string still throws at `trim`. A non-numeric `from_time` or `to_time` still throws `NumberFormatException`. A parse failure returns whatever logos were collected, or null if no `logos` tag was seen. A stale image callback for a different URI is still ignored. Any other callers of `setLogos`, `parseLogos` or `findLogo` that pass or expect `LogoInfo` probably need updating too. I'll search the project for them, and for remaining uses of the old helper names.

A test should check that `parseLogos` returns `Logo` entries with from/to times, URL, md5 and file size filled in for the chosen size, and that expired ones are left out. It should check that `cacheLogo` saves a new record stamped with server time when none exists and updates the existing one otherwise. It should check that a second `scheduleRefresh` cancels the pending one. It should also check that `saveLogos` called from outside reaches the store.